When the photo path passed to the photo screen is missing or cannot be read, the screen crashes partway through setup and ends up with no working controls. The screen should still finish setting up, with the photo area simply left empty.

Right now the activity reads the "path" extra, calls BitmapFactory.decodeFile on it and feeds the result straight into Intrinsics.checkNotNullExpressionValue and then toRoundedBitmap. A null or unreadable path makes decodeFile return null, so the check throws. Everything after it in setup is skipped, including the preview box sizing from AppConstant.thumbSize and the listener wiring. The comment already admits the screen is left without listeners.

I'll wrap the null check and the setImageBitmap call in a try/catch that swallows the exception, so imageView5 stays empty and the rest of setup runs. That costs less than restructuring the flow around an explicit null branch, and it also covers a failure inside toRoundedBitmap. The comment has to change to describe the new behaviour. A test should launch the activity with a bogus path and check that setup reaches the code after the decode (the preview box sizing and, probably, the listeners) while the image view has no bitmap.